The village menu's top-bar entries have moved, and the UI tests that tap fixed screen coordinates no longer reach the right buttons. The wedding test's tap on the village's marriage entry misses, so it never opens the booking, the booked wedding's page, or the ceremony. The tests should tap the entries where they now sit, so the wedding flow is exercised end to end again.

The wedding test drives the game with coordinate taps. Three times it taps "tap 390 20" to reach the marriage entry, the first two right after closing a notice at "tap 337 63": once to book, once before the hour to see page 5, and once within the hour to open Subscreen_Wedding with both players. With the new layout, the marriage entry probably sits farther right, at x 422 on the same row. So the old tap lands on the wrong entry, and the waits for "120", "pageRecord: page 5" and Subscreen_Wedding would time out. I could look the entry's position up from the layout at run time. But every test here steps through literal coordinates, and the change elsewhere follows that pattern, so I am keeping literal taps and only changing x to 422.

The same shift reaches other suites. In the guild tests the guild entry goes from 333 to 386. The pet, gem and claim tests go from 90 90 to 201 90, and BuildTest's halls tab goes from 20 87 to 165 87. Those tests need the same update. The test should still check the booking's wsTime, the FBMoney, and both players' names appearing in the ceremony.